The tar and zip entry file classes each carry identical copies of the code that opens an entry, checks whether it exists, and reports its size. Every archive entry type should get this behaviour from one place, so future archive formats don't have to copy it and the copies can't drift apart.

Today TarEntryFile and ZipEntryFile each override openInputStream, exists and size with the same bodies. openInputStream delegates to getEntryInputStream(archive, entryPath). size delegates to getEntrySize(archive, entryPath), which returns -1 when the archive lacks the entry. exists is true only when archive.exists() and size() != -1. Nothing in those bodies depends on the format; they only use the archive and entryPath fields and the two entry helpers. I'll move the three overrides into ArchiveFile and add the IOException and InputStream imports it now needs. The subclasses then keep just their constructors and drop those imports.

I'm not making the methods final. A future format might need its own lookup, and if so it can still override them. The -1 convention for a missing entry needs its comment kept on size, since exists relies on it. Tests should confirm three things for both tar and zip entries: a present entry reports its real size and opens correctly, a missing entry reports -1 and exists() is false, and an entry in a nonexistent archive is not reported as existing.